The Alipay and WeChat pay screens are two near-identical copies of the same screen. They differ only in the payment channel and the title, so every fix has to be made twice and the two drift apart. WeChat payment should reuse the Alipay pay screen, with only the channel and title changed. Existing callers should keep working unchanged.

Today `PayActivity` hard-codes `PaymentService.ALIPAY` in `onClick`. `WeChatPayActivity` is a full copy of it: the same bound views, bundle parsing (`orderNum`, `sellerName`, `money`), money formatting and `paid`/"返回" handling. It calls `PaymentService.WECHAT` and uses its own layout `activity_we_chat_pay` with `wechat_pay_toolbar`. I'll give `PayActivity` protected `channel` and `title` fields, defaulting to Alipay and "支付宝支付". I'll set the toolbar title from `title` before `initToolBar`, and pass `channel` to `PaymentService.pay`. `WeChatPayActivity` then extends `PayActivity` and sets both fields in its constructor. That works because the subclass constructor runs after the base field initializers and before `onCreate`.

I choose a subclass over an intent extra so that callers who start `WeChatPayActivity` by class stay untouched. The WeChat screen now inflates `activity_pay`, so its old layout probably becomes unused; the manifest entry is worth a look. A test should pin down three things. Opening `WeChatPayActivity` pays through `WECHAT` and shows "微信支付". `PayActivity` still pays through `ALIPAY`. A second tap after paying finishes the screen in both.